The status check in the prefs code makes its HTTP request through classes with unclear, single-letter names and methods (v, y, x, e_2). This makes it hard to read, review or maintain. It should use the standard OkHttp API, keep the 10-second timeouts, and still return the response status code.

Today StatusCheckTask.doInBackground takes the URL from params[0] and builds a client through v.b. It sets three 10-second timeouts via b, a and c, makes a v, and runs a request built with y.a. It then casts the result to x and returns a field d, which is presumably the status code. An IOException is caught and its stack trace printed. None of these names say what they do, so I plan to use OkHttpClient.Builder with readTimeout, connectTimeout and writeTimeout, build the client, and run client.newCall(new Request.Builder().url(url).build()). The method returns execute().code(). Every timeout is 10 seconds, so the exact pairing of the old setters does not affect behaviour. The IOException handling stays as it is.

I should check that the okhttp3 dependency is declared in the build. Any other code still using the j package probably needs the same treatment, much like the notification receivers are moving to Notification.Builder. A test should run against a local server and check that the returned value equals the status code it serves. It should also check that an unreachable URL goes through the catch path and does not crash.